The response decryption in AesGcmStrategy stores the decrypted bytes in a variable called `temp`, which says nothing about what it holds. Give it a name that describes its contents, so the response-rewriting path reads clearly. Behaviour must stay exactly the same.

The decrypt path slices the message into a key and a cipher part. It decrypts the cipher hex with the key and nonce bytes, then rebuilds the response body from the result as a UTF-8 string, keeping the original content type. The result is held in `temp`, which hides the fact that this is the plaintext payload. I rename it to `plainBytes` at its declaration and at its single use in `ResponseBody.create`. The same kind of renaming is going on in nearby classes, for example `request` becoming `url` in the cookie jar and `str` becoming `userData`.

I leave the substring offsets, the decrypt call and the charset untouched. This is a pure rename, so no new test is needed. Existing tests of the decrypted body should keep passing, and the code should compile with no remaining reference to `temp`.